The dependency-injection factory that supplies DeviceSpaceInfo refers to its framework types through short, unclear names (d, g.a, a_2) instead of the standard Dagger and javax.inject types. That makes the class hard to read and inconsistent with how the rest of the injection setup should be written. The factory should use the standard injection API names while behaving exactly as it does now: a fresh DeviceSpaceInfo per get(), a null check with the same message, and an unchecked direct call path.

Today this factory implements d<DeviceSpaceInfo> and holds an a_2<String> for the data directory. Each get() reads dataDirProvider again, passes the path to module.provideDeviceSpaceInfo and wraps the result in g.a with the message "Cannot return null from a non-@Nullable @Provides method". create just calls the constructor, and proxyProvideDeviceSpaceInfo calls the module directly without that check. The names d, g and a_2 are unclear, but their roles are plain from use: d is the factory contract, a_2 is the provider whose get() yields the string, and g.a is the non-null check.

I map them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I keep the class shape and the runtime behaviour unchanged and only swap types and imports. I also update the comment in proxyProvideDeviceSpaceInfo that refers to the null check, so it names Preconditions.a.

This cannot be done in one file alone. The data-directory factory that probably feeds this one, the other module factories and DaggerApplicationComponent all pass these provider and factory types to each other. They need the same renaming at the same time, or the signatures stop lining up. The raw Provider fields in the component still need casts, as their comment explains.

A test should check four things. First, get() calls the module again on every call and reads dataDirProvider each time. Second, a null from provideDeviceSpaceInfo makes get() fail with exactly the message above. Third, proxyProvideDeviceSpaceInfo passes a null straight through. Fourth, create returns a Factory that behaves like the constructed instance.